The background task in TaskRunner reports results (200, 400, 580) to its Handler by running the handler's code directly on the worker thread. Only the 204 path posts to the handler's own thread. Any UI work done in response to those results therefore runs off the main thread, which can crash or misbehave. All result notifications should be delivered on the handler's thread, the same way 204 already is.

Right now the runner calls handler.dispatchMessage for the 400/200 envelope results, for the 200 entity results in both request paths, for the 580 default case, and for the 580 from the catch block. dispatchMessage invokes handleMessage synchronously on the calling thread, and this code runs inside a Runnable on a background thread. So the handler's callbacks execute on the worker instead of the looper the handler was created on. The 204 branch already uses sendMessage, and the comment there even points out the inconsistency. The fix is to switch every dispatchMessage call to sendMessage so each message is queued to the handler's looper. I'll reduce that comment to just say what sendMessage does, since the contrast no longer exists.

One subtlety is ordering. With dispatchMessage, the callback finished before the finally block ran pending.clear(). With sendMessage, the callback runs later, after the clear. A comment near the envelope switch mentions finally clearing pending, so I need to check that nothing in the handler relies on pending still being populated or on synchronous completion. The message objects carry their own envelopes and entities, which probably keeps this fine. Other callers of the handler may need a look too. A test should check that handleMessage for 200, 400 and 580, including the exception path, runs on the handler's looper thread and not the worker.